The time-formatting helpers in StrTime use misleading names. The parameters are misspelled as "durction(s)", and a local called `h` looks like hours but holds total seconds. I want clearer names so the next reader doesn't misread the minute/second math, with no change to the output.

Both `gettim(int)` and `getTime(String)` divide a millisecond duration by 1000 and store the result in `h`. They derive minutes as that value divided by 60, and seconds as the remainder computed by subtraction. The name `h` suggests hours, which invites someone to "fix" the minute math. Minutes are deliberately not capped at 60, as the existing comment notes with 3725000 ms giving "62:05". The parameter names `durctions` and `durction` are typos. I rename them to `duration` and `durationstr`, since the string method already uses `duration` for the parsed int. The local becomes `totalsec`.

This is a pure rename. The arithmetic, the zero-padding, the "00:00" fallback on parse failure, and the public method names stay as they are. Renaming the methods themselves would break callers. Parameter names aren't part of the call signature, so callers need no change. A test should pin the existing outputs: 3725000 gives "62:05", small values pad both fields, and a non-numeric string yields "00:00".